The setters in StatusBarResult take parameters with single-letter names like `i` and `z`. This makes the class harder to read, and IDE hints don't say which value each setter expects. The parameters should be named after the fields they set, with no change in behaviour.

Right now setTop, setNotch and setPosition each call markDirty with a fixed long constant and then assign their argument to the field. setHeight calls parseRatio with a fixed string and then assigns. The arguments are named `i` or `z`, which says nothing about their meaning. I'll rename each parameter to match its field: top, notch, position, height. Because the new name shadows the field, the assignments must go through `this.`, and they already do, so the field writes stay correct. I'm deliberately leaving the markDirty constants and the parseRatio argument alone. Their purpose is unclear, and changing them would go beyond a readability fix.

Parameter names aren't part of the binary signature in Java, so callers need no changes. Reflection or anything else that reads parameter names probably doesn't exist here, but it's worth a quick search. For a test, I'd check that each setter still stores its value and that each getter returns it.